The local album picker fragment no longer lines up with the code around it. Many of its calls and overrides use short names whose meaning is unclear (Y(), f0(), X0(), b1(), c1(), d(), z1(), mGallery.a, Schedulers.b()). It also imports the wrong Disposable and calls helper, logging, tracking and campaign APIs by names they no longer have. The fragment should build against the current loaders, permission helper, footer, scroll listener and event classes. Its lifecycle hooks should be the real ones, so splash ad cleanup and the refresh after a pause actually run.

Right now the fragment reaches its host through calls like Y() and f0(), and overrides X0(), b1() and c1() for destroy, pause and resume. It checks d() and z1() before acting and drives RxJava with Single.a(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The comments make the intent clear. X0 releases the splash ad before calling the parent. b1 sets wasPaused. c1 reloads buckets after a real pause. The names themselves don't match the Fragment lifecycle or the RxJava operators. If they aren't the methods the framework calls, the splash ad is probably never released and the resume refresh probably never fires.

The fix is to use the real names throughout. That means getActivity() and getContext() for host access, and onDestroy, onPause and onResume as the overrides. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(mainThread()). For the gallery I use addOnScrollListener and scrollToPosition(0). The SingleObserver's onSubscribe takes a Disposable, so the import has to be io.reactivex.disposables.Disposable. The project-specific one doesn't belong there. The new AlbumLoader and OnlineLoader also use io.reactivex.disposables.Disposable, and they take a Context in their constructors, so passing getActivity() fits. Bucket's createAllBucket, createOnlineBucket and createCameraBucket each take a Context, which getContext() supplies.

The collaborators have to change too. Logging moves from AppLog.d to PasteurLog.info. I'm assuming PermissionChecker is now reached through its Companion, which offers hasPermissions and openSettings. For the request itself I call the fragment's own requestPermissions with PermissionChecker.REQUEST_CODE, so the result probably comes back through the fragment's normal permission callback. That is worth checking before relying on onPermissionGranted being reached after a grant. The other renames I'm relying on still need a look in their own classes:
- LoadingFooter uses show/hide.
- LoadMoreListener uses reset() where onLoadFinished() was.
- CampaignEvent logs logAlbumSecondaryClicked/Present.
- IntentFactory.create replaces fromUri.
- IntentLauncher.register replaces reset.
- EditTracker.trackAlbumSource replaces trackImport.
- RealmCache's limited queries go through queryHelper.
- The SplashCallback setter becomes onLoaded.

I use isActive() where d() was and isAdded() where z1() was. That matches what the guards are for: skip campaign callbacks and refreshes once the fragment is gone.

I'd rather not add wrapper shims that keep the old short names and forward them. That would leave the lifecycle question open and keep the file hard to read. With real overrides, super.onDestroy(), super.onPause() and super.onResume() get called in the same places as before. The splash ad is still released before the parent's destroy. The comments still refer to c1 and z1(), and they should eventually say onResume and isAdded().

Some edge cases stay as they are. The duration check is inclusive at both ends. A clip is rejected only if it is strictly shorter than mMinimalImportVideoMillis or strictly longer than mMaximalImportVideoMillis, with the string resource as the toast message. Load-more only triggers for the "online_album" bucket. On a load error the footer is hidden and hasMore is set false, so paging stops until a later load succeeds. The duration lookup runs inside map on the io scheduler and calls getActivity() there, so it depends on the fragment still being attached.

A test should pin down the lifecycle behaviour. The first onResume must not refresh buckets. After onPause, the next onResume refreshes when the page is visible and the views are initialized. onDestroy must release and clear splashAd. For imports, videos exactly at the minimum or maximum length go through to TrimActivity, while ones just outside are rejected with the matching message. Scrolling should only call onlineLoader when the online bucket is selected.